The effect-application controller no longer agrees with the rest of the codebase. Several validators cast the payload to older settings types even though the panels now submit a single highlight/contour settings object. The "is this sticker 3D" question is asked four different ways, and the builder calls use outdated names, so the file drifts from the current builder, sticker-info and look-saving APIs. I want every code path to use the current payload types and one sticker-info lookup. Rejection behaviour for 2D highlight, contour and eyebrow stickers must stay as it is, so the face-contour, eyebrow and eye-shadow features keep validating correctly.

Right now the controller talks to several APIs that have since moved. The stage setup calls `setConfiguration` and `setPatternIds` on the effect builder. The per-mode validate in the builder checks for a `PreparablePayload` and calls `prepare()`. The contour and shading validators cast the slot payload to three different types: `ContourHighlightSetting`, `ShadingPayload` and `ShadingSetting`. Each decides whether a sticker is 3D in its own way: `getSpec().isThreeDimensional()`, `getRenderType().is3d()`, `LiveSettingCtrl.getInstance().getPattern(...).getType().is3d()`, or `MakeupState.getInstance().getPattern(...).getInfo().is3d()`. The face panel now builds a `HighlightContourSettings` and hands it to the builder with `setPayload`. So any validator casting to one of the older types would fail the moment it sees the new payload.

I am unifying on what the rest of the code already uses. The payload goes in through `setPayload` and the extra pattern names through `setExtraValues`. Payloads that need checking implement `Validatable.validate()`. The highlight/contour validators cast to `HighlightContourSettings` and read `getHighlight()`/`getContour()` plus `getItemId()`. Every 3D check becomes `LiveSettingCtrl.getCurrent().getStickerInfo(id).getTextureSupportedMode().is3D()`. The alternative is a small adapter per old type, but that keeps four notions of "3D" alive for no gain. With one lookup through `getStickerInfo`, the eyebrow, fenta-rix, contour and shading paths cannot disagree about the same sticker.

The three sites that read `getPatternId()` from the highlight and contour parts now read `getItemId()`, like the first contour validator. That matches the accessor the settings type exposes, but it changes which identifier reaches `getStickerInfo`. I will confirm item ids are what that lookup is keyed on. The eyebrow paths keep using `builder.getSetting(i).patternId` as the sticker key, since that field is not part of this move.

I keep each validator's rejection style exactly as it is. The eyebrow and first contour validators still call `FeatureConfiguration.throwInvalidConfig`, and the eyebrow one still passes a Throwable as the cause. The fenta-rix check still throws `IllegalArgumentException` and still exempts `LIP_ART` from the 3D rule. The two shading validators that used to clear the slot through `FeatureConfiguration.setPayload`/`setSetting` now clear it through `builder.setPayload(index, null)`. That is still a soft drop, not a throw. In those two, the contour check runs after the highlight check may have nulled the slot. It reads the local variable, so both parts are still inspected and the slot ends up null either way. The null-payload early return stays in front of everything.

Alongside this, I am making several smaller moves in the same file. The eye-shadow prepare step casts to `MakeupSettingsList` and calls `buildEyeShadowData`. The two reset paths call `setLook(YMKPrimitiveData.Payload2.EMPTY)` in place of `markSavedToLook`, and `setReady(true)` still follows. The lip-art and face-art branches now pass their pattern name lists through `setExtraValues`, with the same conditions as before. The validate doc comment should say "validate a Validatable payload" so it matches. The other panels are moving to the new accessors in the same sweep, and anything still implementing the old prepare interface or passing the old settings classes needs a look. Otherwise it would silently skip validation, because the `instanceof` checks would no longer match.

Tests should cover a few cases. A `HighlightContourSettings` with a 2D highlight must throw in the first contour validator and leave a null payload in both shading validators. A 3D-only setting must pass untouched. An eyebrow sticker that is not 3D must throw with its Throwable cause. A 2D fenta-rix sticker must be accepted for `LIP_ART` and rejected for other modes. For `FACE_CONTOUR`, `HAIR_DYE` and `EYE_SHADOW`, a `Validatable` payload must have `validate()` called, and for eye shadow that call comes before the color check. Finally, face-art modes must pass one pattern name per effect to `setExtraValues`.